The tile-shaping code in Grid is hard to follow because its names do not say what the values mean. The Tile field stage actually holds a bit per corner where two adjoining open sides meet a solid diagonal. isOpen actually checks the lit flag. getBits and getWalls return those corner bits and the variant. The neighbour sums also carry leftover arithmetic that does nothing. Please rename these so they match what they hold and drop the dead terms, without changing which tiles, overlays or groups are produced. That way the next person reading or fixing the lighting and grouping rules is not misled.

Right now Grid computes two values for each marked, non-solid cell. cval is 15 minus the sum of neighborValue over the four orthogonal sides, so each bit marks an open side. xval is a bitmask of the four diagonal neighbours that are visible solid tiles. From those it builds pos, where a bit is set when two adjoining sides are open and the diagonal between them is solid. It stores cval in variant and pos in a Tile field called stage. Nothing about that value is a stage. It is a set of inner-corner flags, and the comments already have to explain it as "a stage bit means two adjoining sides are open while the diagonal…". The field should be called corners, and the comments should speak of corners.

The helpers are just as misleading. isOpen does a bounds check and then reads the lit flag, with off-grid cells counting as not lit. So calling it "open" mixes it up with the open-side bits in cval. getBits returns the stage/corner value, and getWalls returns variant. I'm renaming them to isLit, getCorners and getVariant so that a condition in assignTiles reads the way it behaves. For example, "the cell below is lit and the cell above does not have variant 13". The javadoc on the row-by-row visiting order refers to isOpen by name, so it has to follow the rename.

While I'm here I'll remove the no-op arithmetic. The leading "0 +" in both neighbour sums adds nothing. The explicit (byte) cast on the literal 15 in the constructor is unnecessary, because a constant that fits in a byte narrows on its own. The "& 1 == 1" tail on the lighting condition just ANDs with true, since == binds tighter than & in Java. Dropping each of these leaves the result identical. That matters, because the point is readability with zero behaviour change. I'm deliberately not touching the remaining logic in the switch or the order in which lit flags are read and cleared. Mixing fixes into a pure rename would make any regression hard to attribute.

The rename of the field is not local to Grid. Tile has to change stage to corners. BoardView feeds the overlay grid with the corner value plus 17, so that read must switch to corners too. Other code that touches stage probably exists, such as serialisation, debug output or other renderers, and still needs a look with a project-wide search before this compiles cleanly. The three helpers are private to Grid, so their renames stay inside this class.

The edge cases are the ones the bit arithmetic already has. Cells off the grid get 0 from getCorners and getVariant and false from isLit, and I keep those fallbacks exactly. Storing pos and cval through a (byte) cast still works because both stay within 0 to 15. A variant of 15 together with corners 2 remains the condition for the pathCodeEight check. I'm only changing names there.

A test should pin down that nothing observable moved. For a few small hand-built variant maps, covering isolated cells, L-shaped solid clusters that produce each corner bit, and cells on every edge, I'd record the variant, corners, lit and group of every cell and assert they match the values the current code produces. I'd also check that BoardView sets the same main and overlay tile indices for those layouts, since variant plus one and corners plus 17 are what the player actually sees.